KeywordCarousel announces hot-word changes through the in-house BroadcastHelper wrapper, while other broadcast code is moving to AndroidX LocalBroadcastManager. The hot-word broadcast should go through LocalBroadcastManager too, so it keeps reaching the search view's receivers once the wrapper is no longer used.

At the moment KeywordCarousel builds an intent with the TaskId extra and the action from FixedSearchView.getHotWordChangeBoradCaseAction(), then hands it to BroadcastHelper.getInstance(...).send(intent) using the application context from ApplicationWrapper. Other classes are dropping BroadcastHelper at the same time, TabRedPointController among them, and they register and send through LocalBroadcastManager instead. If this sender kept using the wrapper while the receivers for this action move to LocalBroadcastManager, the two would probably stop meeting. That still needs a check on whoever listens for the hot-word action.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) with the same context and the same intent. Nothing about how the intent is built changes. The project has to depend on the AndroidX localbroadcastmanager artifact, so that needs confirming. A test should check that a receiver registered through LocalBroadcastManager for the hot-word action gets the intent with the right TaskId.